The bind-PoTree action fails with a NullPointerException during code generation when the component named by mulitiChoic is missing from the component map, or when its props have no "isPoTree" value. It also fails when no PoTree component is available to receive the render parameter. Generation should skip the PoTree wiring in these cases and carry on.

Right now BindPoTreeAction looks up the component for mulitiChoic in ctx.getComponentMap(), casts it to LcdpComponent and calls getProps().get("isPoTree") right away. Then it unboxes the Boolean result in the if-condition. There are two ways to crash. If the lookup returns null, the getProps call throws. If the prop is absent, unboxing a null Boolean throws. Further down, poTreeComponent.addRenderParam("hasPoTree", template) runs unconditionally, so a null poTreeComponent throws too. That step runs before the renderResult.isStatus() check, so the whole visit aborts.

I'll keep the looked-up component in a local variable and only read its props when it isn't null. I'll test with Boolean.TRUE.equals, so a missing or false flag takes the no-PoTree path. This is simpler than throwing a descriptive error, and it matches how an absent flag should behave. I'll wrap the addRenderParam call in a null check. The dbName computed value still registers every time, and the trigger handler still depends on renderResult.isStatus(). Tests should cover four cases: a missing component, a missing isPoTree prop, an explicit false, and a null poTreeComponent. None should throw, and only a true flag should add the PoTree import and the BindPoTreeForTParam method.